Compose screens reach the Cliq colour palette in several different ways. Some call a function and pass MaterialTheme as an argument, some call a function on MaterialTheme, and the spacing is not even consistent (for example `getCliqColors( MaterialTheme)`). This makes theming code noisy and hard to scan. It also makes it hard to search for in the meeting info header and in other screens. The palette should be read through one short, idiomatic accessor on MaterialTheme. Existing screens should move over to it and show exactly the same colours as before.

The meeting info header component gets its colours by calling `getCliqColors(MaterialTheme)` and then reading fields from the result. These are `surface.lineGrey` for the avatar border, `themeColor` for the avatar background, `text.tertiary` for the icon tint, `text.primary1` for the title and `text.secondary` for the participants count. Other screens use `MaterialTheme.getCliqColors()` instead. In two places the call is wrapped awkwardly across several lines inside an `if` expression. Both spellings reach the same palette, so there is no functional bug. The problem is that the call shape is inconsistent and verbose.

I will read the palette through a `cliqColors` extension property on MaterialTheme, so every call site becomes `MaterialTheme.cliqColors.<group>.<color>`. I prefer a property to keeping either function form. It reads like `MaterialTheme.colorScheme`, which Compose developers already expect, and it is not a second call shape next to the old one. The property must be composable-readable, like the existing accessor, because these reads happen inside composables. The import in this file changes from `getCliqColors` to `cliqColors` in the `ui.compose` package. At least one other file imports the accessor from a `ui.composables` package, so I probably need to check that both package paths expose the new property.

The migration should change nothing visible. Every field accessed today (`lineGrey`, `separatorGrey`, `themeColor`, the text tiers) must resolve to the same colour. Callers such as the shimmer lists apply `copy(alpha = …)` to the result, and that still works because the property returns the same colour objects. Other callers across the project also need updating, and I still have to decide whether the old functions stay around temporarily. A screenshot or compose test in light and dark themes should confirm that the header border, background, tint and text colours are unchanged.